The user database class cannot be used cleanly from outside its package, and its user stream is raw: observeUser() hands out an untyped Flowable, so the Kotlin repository has to cast and guess what comes through. The class should be public, the stream should say it carries an optional stored user, and clearing the user should build as it should.

Right now UserDatabase is package-private, so other packages cannot reach it. Its observeUser() returns a bare Flowable, which is the stream of all stored users run through FirstUserOptionalMapper. Because of that, UserRepository2 works with untyped values. It maps them through MediaBundleMapper and an unclear switchMap helper, where it should be able to check isEmpty() and read the id directly. I am making the class public and typing the return as Flowable<Optional<User2>>. The UserDataSource interface declaration can change to match, though the override would compile without it, since Flowable<Optional<User2>> is a subtype of the raw Flowable. clearUser() passes UserDatabaseCleanup to Completable.fromAction. I am switching it to fromRunnable, which I take to mean the cleanup object is a Runnable rather than an RxJava Action. That assumption still needs a check against the class itself.

This also unlocks work in the repository. observeUsers() can map an empty Optional to -1. hasAnyUser() can query isMemberOfClub(userId, "premium"), and the combine step can build UserData directly. The remaining observeSearchUsers() helper and the new mapper should be checked against the typed stream. A test should pin down a few behaviours: an empty table emits an empty Optional, the first user emits its User2, and clearUser() actually deletes the rows.